The portal's query service cannot find web content items today. A search through the Portal query service for an item created in a WCM library gives no usable result, and the query attributes offered for the web content management resource type are missing or wrong. We need query service lookups to resolve WCM content by its object ID for a given principal and locale list, returning a localized object whose title describes the item's type and repository path. The advertised attributes for web content should be exactly name, title, description and uniquename. This matters because portal-side search and lookup tooling relies on it.

The test class already builds content items with `createItem` and exercises rendering and transport. None of it goes through the portal's query service, `QueryServiceImpl`. From the portal side that service is the entry point for anyone who wants to locate resources by type. To make WCM content reachable there, the service has to know an `ICM_CONTENT` resource type. It also has to report query attributes for the `WEB_CONTENT_MANAGEMENT` type and resolve a `LocalizedObject` from an object ID. Most of that work probably sits in the query service implementation and in whatever registers resource types, and I still need to look at those.

I'm pinning behaviour with a test that uses the real lookup path rather than calling internals directly. It fetches the service through `InitialContext` under `QueryServiceImpl.JNDI_NAME`. It builds an `ACPrincipal` for the wpsadmin user through `ACManager.getAccessControl().createPrincipal` with `ResourceType.USER`, and it converts the item's UUID with `RepositoryServiceUtils.uuidToObjectID`. This checks that the content UUID to portal ObjectID mapping and the access-control principal both fit together end to end. A mocked service could not show that.

The attribute check compares a set of the attribute names from `getQueryAttributes` against name, title, description and uniquename. Comparing whole sets makes it order-independent, and it fails on both extra and missing attributes. The result comes back as a raw list, so each element needs a cast to `QueryAttribute`. The title check expects the exact string "type=[ibmcontentwcm:webContent] path=[/contentRoot/icm:libraries[3]/Content/site1/item10] ", including the trailing space. That fixes the title format and the lowercasing of the item name in the path. It also ties the test to the library being at index 3, which is fragile if fixtures change. I accept that because a wrong library index would itself be a regression.

Edge cases worth thinking about: only English is requested, so other locales stay unchecked. The lookup runs as an admin, so permission filtering for ordinary users is not covered here. I also pass a null second argument to `uuidToObjectID`, and I still need to confirm that this is a valid default rather than something that silently gives a different ID.